In the offline map screen, expanding a province often lists the wrong cities. For example, it shows a neighbouring province's cities under its name. This happens once any single-city province (a municipality) has been folded into the synthetic groups. Tapping a row can then start downloading a map the user never chose. Each province group should list exactly its own cities, with its own name as the first row.

Right now the loop over `provinces` stores each province's child list in `cityMap` under `i + 3`. It does this for every province, including single-city ones. Those single-city provinces go into `directCities` and `temp` and get an unused list under their key. After the loop, three synthetic groups are inserted at indices 0 to 2, and then `provinces.removeAll(temp)` drops the single-city entries. That removal shifts every later province down in the list, but their `cityMap` keys stay at the original index plus 3. The group lookup by position therefore returns another province's list. Both the adapter and the child click handler read `cityMap.get(groupPosition)`, so the display and the download both go wrong.

One fix would be to rebuild `cityMap` after the removal. I would rather assign keys only for kept provinces, using `cityMap.size() + 3` when the list is stored. Nothing else is put into `cityMap` before the loop, so its size counts kept provinces and the keys land on the final positions. This holds only if the synthetic groups' lists are added after the loop, which still needs a check. The comment needs updating to match. A test should build the activity and assert that for every group from index 3 up, the first child's city name equals the province name and the rest equal that province's `getCityList()`.